The Compose lambdas in the rental app return the unit value through an unclear alias, `f4.l_2.a`, instead of the standard `kotlin.Unit.INSTANCE`. This makes the callbacks hard to read and ties them to an odd name that means nothing to anyone maintaining the UI code. Every Function0–Function4 implementation, including this title-and-search content class, should return the standard Kotlin Unit so the code is clear and consistent.

In `StateContent`, both invoke methods end by returning `f4.l_2.a`. One draws the equipment title text, and the other draws the search field. The early-exit path that calls `composer.O()` when the changed mask says nothing needs to recompose returns it too, and so does the inner `text -> { state.setValue(text); ... }` callback passed to `FormFields.textField`. That value is probably just the Unit singleton under an unclear name. Since callers of these `s4.Function*` interfaces take the return value as an `Object`, I can return `kotlin.Unit.INSTANCE` in its place without changing any signature.

I'll swap every occurrence, not only the final returns. The skip branches and the nested setter lambda must also hand back the same object, or something comparing identity could see a mismatch. The same swap has to happen in every other lambda class: ChipToggle, RentalCard, the various state setters, the screen content classes, and more. Otherwise the codebase ends up mixed. I still need to check whether anything references `f4.l_2` directly, and whether it is really the same instance as `kotlin.Unit.INSTANCE`. A test should check that invoking these lambdas, both on the skip path and on the normal path, returns `kotlin.Unit.INSTANCE`.